The About screen doesn't build cleanly against the shared configuration and status-bar helper that the other screens use. It reads its settings from a `config` field and calls status-bar helper methods whose single-letter names make it unclear what they do. It should use the same `appConfig` settings and readable helper calls as the rest of the app, and it should colour the status bar correctly.

Right now `AboutActivity` reads `showNavBar`, `statusBarColor`, `navBarColor`, `navTitleSize`, `navTitleColor` and `backIcon` from `config`. On KitKat and above it calls overloaded `SystemBarHelper.a(...)` methods. When the nav bar is hidden, it makes the status bar immersive and tints it with `ContextCompat.getColor(this, config.statusBarColor)`. After that it tints again with `navBarColor`. Other screens read these values from `appConfig` and use a `SystemBarHelper` with named methods: `immersiveStatusBar`, `tintStatusBar`, `getStatusBarHeight`, `setHeightAndPadding`. This screen should match them. The `ContextCompat.getColor` wrapper is also suspect. Elsewhere `statusBarColor` goes straight to `setStatusBarColor` and `setBackgroundColor`, so it is probably already a colour int. Passing it as a resource id would either throw or pick up the wrong colour. I'll pass it directly.

The plan is to switch every `config` read to `appConfig` and map each `a(...)` call to its named equivalent by what it does. Both status-bar calls that take a colour become `tintStatusBar`, so the existing order of tints stays the same. Whether the later `navBarColor` tint should override the status-bar colour still needs a look. `BaseActivity` probably has to expose `appConfig`, and I need to check that. A test should hide the nav bar and confirm `navLayout` is gone. With the nav bar shown, it should confirm the parsed title size and colour, the background colour, and a visible back icon.